The monitoring test for opening a unit's history breaks now that each unit row has a homes button after the link status. That button is also an unlabelled clickable. The test must still reach the info button so the history screen with "Changes" and the room temperature keeps being checked.

Right now the test in MonitoringTest finds the node whose text is exactly "Live". It drops everything before that node and takes the first clickable that has no children, no Text and no ContentDescription. That first node used to be the info button. The unit row now gets a homes button between the link status and the info button, and that button also matches every one of these checks. So the search would land on the homes button, and the wait for "Changes" would fail.

I could give the info button a content description and search for it by that. That would change the app's accessibility output, though, and the comment says on purpose that the button is unlabelled. So I keep the same match and pick the second hit. I'll use filter and index 1, and update the comment to name the homes button. The test still checks that "Changes" appears and that some text starts with "Room temperature". If the row order changes again, this index will need to move too.